Every API class in the client carries its own near-identical request helper: it adds the logged-in user under "u", posts JSON, checks for an empty or unsuccessful reply, and then reads "datas". Some copies return the parsed object, others the "datas" string. Upload code is duplicated too; comment voice upload even builds its own multipart request by hand. Fixing or changing request behaviour means editing many files, and the copies are already drifting apart. The API classes should share one request and upload path with one consistent result contract, without changing what callers see.

Right now CommentApi, CacheCleaner, DataManager, AlbumApi and DraftStore each hold an HttpPoster field and a private post helper. All of them put "u" (the session user as JSON) into the parameters and call postXml with the JSON body. They return null when the result is "" or isSuccess fails. After that they split. CommentApi, CacheCleaner and DataManager return the whole JSONObject, and callers dig out "datas". AlbumApi and DraftStore return the "datas" string, with "" when it is missing. The URL building differs as well: some helpers take an action suffix, DataManager takes a full URL, and CommentApi's helper also takes its own Context instead of using the engine's.

The root cause is that BaseEngine has no request method, so each class copied one. I'll put one post(url, param) and one postFiles(url, param, parts) in BaseEngine. I'm choosing the AlbumApi/DraftStore contract: null on failure, the "datas" string on success, "" when there is none. Returning a string instead of a JSONObject lets list callers hand it straight to JSON.parseArray. Callers that only need a success check, like comment add and del, just test for non-null. Keeping the "" fallback matters: a successful reply without "datas" must still read as success. Otherwise add and del would start reporting failure where the old JSONObject-returning helper reported success. Taking full URLs keeps one helper usable across the Comment, User, Pub, Album and Liaoba endpoints.

Voice comment upload is the awkward one. It builds a MultipartEntity with an "mp3" file part and an "xml" string part, and sends it through a fresh DefaultHttpClient. It returns false on a non-200 status or an IOException, and otherwise returns isSuccess of the body. It also puts "u" into the parameters itself. Once it goes through postFiles with parts holding "mp3", the shared helper has to add "u". The explicit put can go, and so can the whole block of org.apache.http imports. I still need to check that HttpPoster.postFiles sends the JSON under the part name "xml", as the hand-built request did, and that it reports a non-200 or an I/O failure as an empty result so the method still returns false.

Other edge cases. The old CommentApi helper read the user from the Context passed into each method, while the shared one will use the engine's own context. These are probably the same application context, but the Activity-level callers deserve a look. In CacheCleaner, login and register read token and uid from the datas object, so they need a small local helper that parses the datas string, stores GlobalState.sessionToken and returns the uid. Third-party login does the same parse and maps to LoginForThreeBean. AlbumApi's photo1..photoN part naming should move into a shared builder so album and topic uploads agree on it.

Beyond the files here, every other API class that copied the helper has to drop its field and helper and switch to full URLs. The now-unused JSONObject, IOException and HttpPoster imports go too. HttpPoster itself stays, since BaseEngine will wrap it.

Tests should pin down the shared helper's contract. It must always send "u" with the session user. It must return null for an empty response and for a reply that fails isSuccess. It must return "" when success carries no "datas", and the raw datas string otherwise. For postFiles, the test should check that "u" travels in the JSON part and that file parts keep their names, including "mp3" for voice comments. At the caller level: comment add and del return true on a datas-less success, and login stores the token and returns the uid.